The shared dialog base class CommonDialog2 is being renamed to ContentDialog. Its name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. PostMenuActionCallback, the long-press post menu callback, still names CommonDialog2 and has to follow the rename so it keeps compiling and behaving as before.

PostMenuActionCallback runs the chosen long-press menu action after the dialog closes. It does this by implementing the PopupItemCallback interface nested in CommonDialog2 from the guild dialog base package. Because that class is taking the name ContentDialog, both the import and the implements clause here have to point at ContentDialog.PopupItemCallback. I am not touching the callback body or the action field, so behaviour should not change. I am not keeping a deprecated CommonDialog2 alias to delay the migration. Every user moves in the same step: the gallery menu, the reply option listeners, the share result listeners, ActionDialog's dismissCallback field, and others. Keeping both names would leave two spellings of one interface.

The remaining work is making sure no reference to CommonDialog2 survives anywhere in the project. That includes code that creates the dialog, not only the callbacks. A successful compile is the main check. Beyond that, a quick manual pass is worth doing: long-press a post, pick an action, and confirm it still fires after the dialog dismisses.